In the stem editing activity, two helper methods have names that have nothing to do with what they do. `cancelGiftTask` actually offers camera or gallery for another picture, and `cancelBeanPackTask` hides the soft keyboard. The same misleading names appear on unrelated methods in several other activities. Rename them so each name says what the method does, with no change in behaviour.

Right now `cancelGiftTask` in this activity returns early once `attachmentCount >= MAX_ATTACHMENTS` and otherwise offers camera or gallery for one more picture. `cancelBeanPackTask` lazily fetches the `InputMethodManager` and hides the keyboard. It is called from the submit branch of the click handler before `finish()`, and from `handleBack`. The names are unclear and read as if something is being cancelled, so callers like the stem click and swipe listeners are hard to follow. I'm renaming them to `showPhotoDialog` and `hideKeyboard`. That matches their doc comments, and `hideKeyboard` matches what the private chat activity's keyboard helper is being renamed to.

This is a pure rename, so no logic changes. The attachment-limit guard and the lazy manager lookup stay as they are. The same two names show up on unrelated methods in other classes: getters, refresh stoppers and picker actions. Each of those gets its own meaningful name. I have to update every caller, including `StemConfirmClickListener`, `StemAddClickListener` and `StemSwipeTouchListener`, which call these package-private finals directly. Any remaining references in files I haven't checked still need a look. A compile plus a quick check that back and submit still dismiss the keyboard is enough to confirm it.